The factory that supplies the local broadcast manager is written against unclear type names (`j14`, `dx2`, `nc.l0`). A reader cannot tell what it provides, what it depends on, or what check runs on the result. Its neighbours in the same DI package are being brought onto the real Dagger, javax.inject and AndroidX types. This factory should say plainly that it produces a `LocalBroadcastManager` from an `Application`, so the DI graph can be read and maintained consistently.

Today the class implements `j14<dx2>` and holds its `Application` dependency as a `j14<Application>`. `get()` delegates to the static `localBroadcastManager`, which asks `AppModule` for the manager, passes it through `nc.l0`, and returns it. The comment on the static method also talks about a "j14 lookup". The same unclear `j14` name serves both as the interface the factory implements and as the type of its dependency. That blurs two roles Dagger keeps apart: the factory itself and the provider it pulls from. So I'll implement `Factory<LocalBroadcastManager>`, type the field and the `create`/constructor parameters as `Provider<Application>`, and update the comment to match. The API factories in the package are getting the same treatment.

The one behavioural question is `nc.l0`. I'm treating it as the usual non-null check on a `@Provides` result and replacing it with `Preconditions.checkNotNullFromProvides`. I still need to confirm it does nothing beyond that, or the swap quietly changes behaviour. I also need to check that `AppModule.localBroadcastManager` actually returns `LocalBroadcastManager`, and that callers of `create` now pass a `Provider`. A test should pin down two things. First, `get()` returns exactly the instance the module builds for the supplied `Application`. Second, a null from the module still fails fast rather than being handed on.